In the bank-card binding screen, the back button is stored in a variable named `tv_share`. That name suggests a share text view, which makes the code misleading to read. The variable should be renamed to say what it holds. Behavior should not change.

In `BingBankActivity`'s setup code, the view found by `R.id.back_btn` is cast to `Button` and stored in a local called `tv_share`. The code then makes it visible and gives it the activity as its click listener. The name is wrong twice over: the `tv_` prefix suggests a TextView, and "share" has nothing to do with a back button. I want to rename it to `backButton` so it matches `bindButton` and `codeButton` just below. This is the same kind of cleanup as fixing the `screenWith` misspelling in MainActivity.

The variable is local, so the rename only touches its declaration and its two uses: the `setVisibility(View.VISIBLE)` call and the `setOnClickListener(this)` call. I am not promoting it to a field, since nothing else needs it. Behavior stays the same. The view id, the visibility and the listener are untouched, and the click handling in `onClick` still keys on the view id. A test isn't really needed beyond checking that the back button still shows and still responds.